The backup converter no longer builds, so backups cannot be restored. The home screen tile conversion declares the same local variable name in two switch cases, and the section lookup for menu-entry tiles uses a session accessor that no longer fits. It should build and convert tiles as before.

In the tile conversion switch, the "webview" case declares WebViewTile tile1 directly in the switch body. Java gives every case in a switch one shared scope, so that name is still visible inside the braced "bookmark" block. There, BookmarkTile tile1 counts as an illegal redeclaration. I could rename one of the variables, but wrapping the webview case in its own block matches how the menuEntry and bookmark cases already look, and it keeps the names parallel. The webview behaviour stays the same: only the url is set, the type becomes TILE_TYPE_LINK, and referencedId stays null, as the comment says.

For menuEntry, the RealmQuery<Section> comes from Session.getInstance().sectionRepository.query(). That repository accessor probably no longer exists or no longer returns a query. Other call sites are switching to other app-level accessors (appContext to context, jsonParser to component) at the same time. I'll build the query straight from Session.getInstance().realm with where(Section.class) and keep the existing filter on "id" against menuEntryTile.url. I still need to check that the session's realm is the one that is open when conversion runs during restore. A test should pin down three things. A webview tile becomes a link with its url and a null referencedId. A bookmark tile keeps its referencedId. A menu-entry tile still resolves its Section by id.